The recent-search keyword check lets through text that contains no letters or digits, such as spaces or punctuation alone, so meaningless entries end up in recent searches. It should accept a keyword only if it contains at least one letter or digit from any script.

Right now isValidKeyword rejects only null or empty strings. It has a cleanup expression that swaps any run of characters outside Hangul, ASCII letters and digits for a space, then strips whitespace and lowercases. But the result is thrown away, because String is immutable and the call is never assigned. The method then returns true no matter what, so "   " or "!!!" count as valid. The comment even says whitespace-only text is accepted. The cleanup was clearly meant to decide validity, so I will assign the result back to keyword and return true only when it is non-empty.

I am also widening the character class to \p{L} and \p{N}. The hard-coded Hangul and ASCII ranges would wrongly reject keywords in other scripts, such as "日本" or accented words. The null and empty guard stays. Tests should pin down that whitespace-only, punctuation-only and symbol-only input is rejected. They should also confirm that mixed input like "  a! " is accepted, along with Hangul, other scripts and pure digits. Callers that relied on whitespace being accepted probably need a look.